CameraMotionRenderer and its related renderer code refer to media3 types through single-letter names like androidx.media3.exoplayer.a, androidx.media3.common.a and androidx.media3.exoplayer.l.l. These names are hard to read and maintain. They should use the real media3 names so the code is understandable and matches the library API.

Right now CameraMotionRenderer extends androidx.media3.exoplayer.a. Its b(format) method takes an androidx.media3.common.a. It builds its capability value with androidx.media3.exoplayer.l.l: support 4 when format.n is "application/x-camera-motion", and 0 otherwise. These names probably stand for BaseRenderer, Format and RendererCapabilities.create, but the opaque names hide that. Readers have to guess what each one is. I want to switch to the descriptive names without changing behaviour. The same mime check and the same create arguments stay as they are.

The rename has to be consistent across the project. MetadataRenderer, Metadata2.Entry, the extractors building Format.Builder, the video sink listeners and the chunk classes all point at the same types. If one place keeps the old name while another uses the new one, the build breaks. I still need to check the files not covered here for leftover references. The change is mechanical, so no new test is needed. Existing tests should still pass, and a test could confirm that b returns the same capability values for a camera-motion format and for an unrelated one.